The play service connection still calls the short logging helpers and a MainView helper whose name gives no hint of what it does. The project is moving to descriptive names: the logging utility now spells out its levels, and MainView's helper is being named for its job, which is pushing the service's audio state to the view. This class has to follow or it stops compiling alongside the rest. Nothing about behaviour should change. The same tags and messages are logged at the same levels, and the same state bundle reaches the view when the service connects.

When the service binds, onServiceConnected stores the IPlayService stub on MainView and logs the lyric path. It restores the saved view state from the "mainViewState" preferences and works out the remote path from dataUri, decoding it as UTF-8 and stripping "file://". If the path is real, it dequeues the track. Last, it reads getAudioState, puts it in a Bundle under "State" and hands that to MainView through access$500. Along the way it logs with LogUtil.d for debug lines and LogUtil.e for error lines, under the tags "lzq", "tag" and "lyl".

The logging utility is moving to full level names; other classes already use LogUtil.info, LogUtil.debug and LogUtil.error. MainView's state-posting helper is now postServiceState, which is also what the comment in LovePlaylistClickListener points to for message 6. The reason for this work is only that this class has to match. I map d to debug and e to error one for one, keeping each call's tag and message text. I replace access$500 with postServiceState, passing the same view and bundle. I don't want to merge or reword any log line, and I don't want to change which level a line uses. An error-level line that becomes debug, or the reverse, would quietly change what shows up in logcat filters.

The control flow stays exactly as it is. The RemoteException handler still stops the restore at whichever call fails, and earlier steps stay applied. The UnsupportedEncodingException branch still calls toString on localIntent.getData(), which is null because localIntent is a fresh Intent, so it throws before it can log or print the stack trace. The "remotepath" sentinel checks are left alone. I also leave the second intent's extras, including "picData" and "title", and the dequeue call untouched. This class only touches the playService field, getLyricPath, getAudioState and dequeue, so nothing else here needs to change. I still need to check that nothing in the project calls the old LogUtil.d, LogUtil.e or access$500 names, because they no longer exist.

The main check is that the project builds. After that, a test should pin down two things. First, connecting the service should deliver a bundle to postServiceState whose "State" value equals getAudioState. Second, the log tags and levels should be the same as before: debug lines for connecting and connected under "lzq", and the remote-path lines under "lyl" at the same levels they had.